In the in-app web view, tapping a link on a page that has timestamp appending turned on reloads the current page instead of opening the link. Links should open their own target with the query string appended. Mixed content handling should also follow WebView's compatibility behaviour rather than allowing everything.

In the URL-override callback, the branch that keeps navigation inside the view calls view.loadUrl with getCurrentUrl() plus AppUtils.getQueryString() whenever appendTimestamp is set. So the URL the user actually tapped is thrown away, and the page they are already on is loaded again with a fresh query string. Without appendTimestamp the tapped url is loaded as-is, which is why the bug only shows up on some pages. The fix is to append the query string to url, the value the callback already receives, instead of asking for the current URL. I need to check whether url may already contain a "?". If it does, appending whatever getQueryString returns could produce a malformed address, and that helper probably needs a look.

While I'm in the settings block for API 21 and up, I'm moving setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. That way mixed content follows WebView's compatibility rules instead of always being loaded. Pages that rely on plain-http subresources may now have some of them blocked, so those pages need a check. A test should confirm that tapping a link with appendTimestamp on loads that link's URL with the query string appended, not the current page's URL.